When the server answers the my-ensha list request with an error status, the paging list shows an empty page instead of an error, so users can't tell a failure from "nothing here" and can't retry. Paging also stops early, because the next-page decision compares the page number to the item count.

Right now `load` in `MyEnshaPagingSource` calls `getMyEnsha(userId, page)` and reads `response.body()` without checking `isSuccessful`. A non-2xx response has a null body, so `data` falls back to an empty list and the source returns a normal `LoadResult.Page`. Only thrown exceptions reach the catch and turn into `LoadResult.Error`. A different problem affects `nextKey`. The check `page < data.size` mixes two unrelated quantities, so whether paging continues depends on how many items a page happens to hold and has nothing to do with whether more pages exist.

I'll check `response.isSuccessful` up front and return `LoadResult.Error` carrying the HTTP code, so the paging adapter shows an error state with retry. For `nextKey`, I'll stop once a page comes back empty and otherwise request `page + 1`. That costs one extra request at the end, but it doesn't need a page size or a total-count field. I'm leaving the odd `prevKey` of -1 alone. Tests should cover three cases: an error status gives `Error`, an empty successful page gives a null `nextKey`, and a non-empty page gives `page + 1` whatever its size.